Several screens need to ask the shared utility class policy questions that it cannot answer by name today. These include whether a user gets the alternate error wording, whether the automation device manage button is hidden, and whether the panel sync snack bar is suppressed in test drive mode. They also need an elapsed-seconds string, including for a start time that may be missing. Each answer should follow the app's existing rules.

AppUtils already has the building blocks. isRegularUser reads the cached UserFeatures from CommonCache, and a user with no cached features counts as neither regular nor privileged, so that path probably returns false. secondsSince turns an epoch-millisecond timestamp into whole seconds as a string, with 0 giving "0". isTestDriveMode checks for app model 2002. The screens being wired up ask their own questions: alternate message wording, hiding the manage-devices button, disabling the snack bar, a duration or elapsed-time string. I could make each caller reach for isRegularUser or isTestDriveMode directly. I would rather give every decision its own named static method that delegates, with a short comment saying why. That way the intent shows at the call site, and if one rule later splits from the others, only one method has to change.

The case that needs real care is a start time that may be unset. Call sites holding a boxed Long would otherwise unbox a null and crash. I want a variant that treats null as 0L, so it yields whatever secondsSince gives for 0, which is "0" per its documentation. The other wrappers add no logic. Tests should pin down a few things. Each wrapper must agree with its underlying check. A null start time must give "0". A user without cached features must not get the alternate wording or the hidden button. App model 2002 must disable the snack bar. I still need to check that the callers use these exact names.